Every remote request that builds default headers falls back to the hard-coded version code 30710 when none is stored. That magic number is copied across many data sources and feature modules, so changing it risks drift. The fallback should be defined once and shared everywhere.

In RestaurantCouponsRemoteDataSource, the header setup reads the userId and the versionCode from LocalUserSource through firstOrNull. When no version code is stored, it uses the literal 30710 and passes that into DefaultHeadersConfigurer. The same literal appears in the location, registration, user, menu, events, search, offer and loyalty request builders. Bumping the fallback today means editing each one by hand, and missing one would send inconsistent headers.

I will add a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. That package sits next to LocalUserSource, which owns the stored version code, and every caller already depends on it, so no new module dependency is needed. Each site keeps its own elvis fallback and just imports the constant. That keeps behaviour identical: a stored value still wins and null still falls back to the same number. I am not moving the fallback into LocalUserSource, because that would change what the flow emits for other consumers. The other sites that need the same edit still need a look. A test should check that, with no stored version code, the header carries the constant's value.